When a recently used LikeCard entry refers to a provider that the cached service list no longer holds, tapping that row on the home screen crashes the app. The tap should be ignored, as it already is for other kinds of recent entries. A stale history entry should never take down the home screen.

In RecentlyUsedFragment, the LikeCard tap handler builds a key from provider_name plus "card" and reads the service fields straight from recentHashMap.get(like_code). It builds the ActLikeCards intent without checking the lookup first. The other branches skip a missing map entry, but this one does not. A retired card therefore gives a null lookup, and the handler fails as soon as it reads getService_name(). I'll add the same early return the other branches use: if the lookup is null, nothing opens. I prefer that to sending the user to ActLikeCards with empty extras, because the card no longer exists and there is nothing useful to show. While in this file I'll also have onResponse return early when the fragment is no longer added, since nothing checks attachment before getActivity() is used.

The test should seed a LikeCard history entry with a provider name the service list doesn't contain, using empty type, number and calling code. Adding it raises the expected item count to 3. The test should then assert that tapping that third row produces no intent, while the existing local and international rows still behave as before.